When the floating panel is closed and the user goes back to the floating icon, gift data is not reloaded, so the icon can show out-of-date state. The app can also crash at that point if the red-dot checker has not been set up. Closing the panel should reload gift data and refresh the red dot, without crashing.

In the FloatingViewListener callback, once the fragment is popped, the code gets the SelfChannel from SdkImpl and calls refreshRedDot on selfChannel.redDotChecker without checking for null. So whenever redDotChecker has not been created yet, closing the panel throws. Nothing here reloads gift data either, so the red dot can only reflect whatever gift state was loaded earlier. The panel may have changed that state, which makes the dot go stale.

I'll call SelfChannel.requestGiftInit(selfChannel, false, false) before the refresh. The meaning of the two flags is defined in SelfChannel, so I'll add a comment pointing there rather than guessing at them. I still need to check whether requestGiftInit is asynchronous, and whether it refreshes the red dot on its own once it finishes. If it does, the refresh straight after it may run against old data, but it is still harmless. I'll copy redDotChecker into a local and only call refreshRedDot when it is not null. A test should close the panel while redDotChecker is null and confirm nothing is thrown and the gift request still goes out. A second test should confirm that with a checker present, refreshRedDot is called.